The chat room panel no longer fits the current APIs. Hosting a voice room builds its server handler from the connection's transport, and closing the chat window uses an outdated listener. The panel should host voice rooms and handle window close through the current connection and listener types.

Right now `hostRoom` builds a `VoiceServerHandler` from `connection.getTransport()`. It registers that handler with the dispatcher under a freshly allocated routing header. Then it connects to the room over the loopback address using the handler's dispatch id. `registerListeners` hooks the main panel's close handling up to `ChatWindowListener`. Elsewhere in the project, listener classes are being consolidated and renamed, and selectors move from `setChangeListener` to `setListener`. The voice server handler probably now expects the connection's validator rather than its transport.

So I pass `connection.getValidator()` into the handler. For the main panel I attach `WindowClosedListener2`, keeping the `this` argument. The registration order and loopback connection stay as they are. I still need to check that `VaporConnection` exposes `getValidator` and that `WindowClosedListener2` behaves the way the old close listener did. A test should pin two things: hosting still registers the handler and connects with the handler's dispatch id, and closing the chat window still reaches this panel.